Exporting a charset with the image transformer ("img") does nothing today: the export method is an empty stub, so no picture file is written at all. We want the export to produce a PNG of every glyph in the charset, laid out in a row of equally sized cells that honour the configured margins. That way a converted font can be checked by eye or handed to tools that take images.

Right now ImageTransformer.export has an empty body, so an "img" export quietly produces nothing. I'll make it mirror the other exporters. First I call createParentDir on the target. Then I take cs.getMaxBounds() as the common glyph box. Each cell is that width plus marginLeft and marginRight, and the image height is the box height plus marginTop and marginBottom. That gives a single horizontal strip of cs.getCharsNum() cells in TYPE_INT_ARGB, so the background stays transparent. I go through getCharsIterator and call sym.drawChar at each cell's left margin and top margin, drawing opaque white. Then I write the image with ImageIO as "png". Fixed-width cells are simpler than packing by each glyph's own width, and they keep every glyph at a predictable column.

Edge cases: an empty charset gives a zero-width image, and BufferedImage probably rejects that, so it is worth a look. The test should take each cell of the written PNG and check that its fully opaque pixels, measured from the cell's margin corner, match the glyph's opaque pixels as reported by the charset. It should also check the image's width and height.